The order tests check only what the screen shows, not what the server keeps. When a customer rates a finished task with four stars, nothing confirms that the saved comment carries the full score. Deleting a cancelled task from the task history screen is not covered at all. Nothing checks that the row disappears or that the loading dialog closes afterwards. A dialog left open blocks the screen, and a wrong score silently misreports satisfaction. Both should be pinned down against the backend.

Today the rating test sets the stars, clicks tv_confirm, waits until tv_order_action is hidden, and checks that it reads "已评价". That only shows the UI thinks the comment went through. It says nothing about the value the server stored. The comment list for the logged-in user, fetched from /api/service-items/user-comment-list with the stored token, should hold "satisfied":10 for four stars, since four stars is the full rating here. I'll assert on that response so a wrong star-to-score mapping can't pass unnoticed.

For the history screen I want an end-to-end path built from a real cancelled order. I seed a customer and create a paid order. I read its order_id from the customer's user-grab-order list with history=0, then cancel it over HTTP. Doing the setup through the API, not the UI, keeps the test focused on deletion. Then I log in as the customer, open task history from tv_task_history, and tap tv_delete_order on the row through the recycler inside rvTaskHistory. I confirm the prompt and wait until the task adapter's data is empty. The last check is that progressDialog is no longer showing. A delete that succeeds but leaves the spinner up is exactly the failure a user would notice. The test reads rvTaskHistory, taskAdapter and progressDialog straight off the activity, so I still need to confirm those fields can be reached from the test.

I also need the assertFalse and TaskHistoryActivity imports. Waiting on the adapter rather than on server state pins down that the list updates locally after the delete. The dialog assertion covers the case where the request finishes but the dismiss path is skipped.